The realm model classes build their nested lists through an unclear helper, `w1.e_2`, called with cryptic one-letter methods (`j`, `i`, `m`, or a static `stream`). This is hard to read and maintain. Use the readable, standard Lightweight-Stream-API calls (`Stream.of`, `map`, `toArray`) throughout, with behaviour unchanged.

In `Shade.fromShadeRsp`, the conversions list is built with `e_2.j(data.getConversions())`. The result goes through `.i(ConversionsVariant::fromConversionVariantRsp)` and then `.m(Shade::createConversionsVariantArray)`, and the array is wrapped in a `RealmList`. From how they are used, `j`, `i` and `m` act as "of", "map" and "toArray". Nobody reading the model can tell that from the names. The same pattern sits in Line, Product, Brand and ConversionsVariant. The Cached* classes use a static-imported `stream` instead.

I'll switch to `com.annimon.stream.Stream` and its named operations. The mapping function and the array generator stay exactly as they are, so the resulting `RealmList` contents and order should not change. I'll drop the `w1.e_2` import in every file, and any remaining users still need a look before that helper can go. It's probably worth checking that the Stream library is a declared dependency and that `Stream.of` accepts the collection type `getConversions()` returns.

A null list is an edge case. I'm not sure `e_2.j` and `Stream.of` treat it the same way, so I'll check it. A test should confirm that a `Shade` built from a response keeps the same number and order of conversions.